The effect panels keep their sliders in view-holder fields called toggle1, toggle2 and toggle3, even though each of these is a SliderView and has nothing to do with toggling. The panels also have real on/off controls of type ToggleView, so the misleading names make the code hard to read and easy to get wrong when wiring touch handling or engine parameter updates. The slider fields should have names that say they are sliders, used the same way in every panel. This is a pure rename: behaviour, layout and engine parameters must not change.

In this panel, the views holder stores the level slider in views.toggle1. It is built as a SliderView with the chorus line and cursor drawables and placed at scaled margins (127, 880). Its listener is the header. onButtonTouched compares the touched button against it and sends its value to engine parameter 96. The parameter callback pushes value 96 back into it with setValue. The name is the only problem. A reader sees "toggle" and expects an on/off control, and ReverbPanel really does hold a ToggleView in a nearby slot field, so the wrong name invites mix-ups.

I am going to rename the holder fields from toggleN to sliderN rather than add new fields or alias the old ones. The fields are shared through the views holder, so the declaration is probably in a common view-holder class. That class needs its declarations renamed. Any other panel that uses those fields also has to change at the same time, or the build breaks. HarmonyPanel uses three of them (toggle1 to toggle3) for its vertical sliders. DelayPanel and ReverbPanel each use one. Keeping both names would only keep the confusion alive. I still need to search the whole project for any other reference to toggle1, toggle2 or toggle3 on the holder, since I can't be sure these four panels are the only users.

The rename has to be exact at each use site. That covers construction, setImageId for both the line and cursor images, layout params, setListener, addView, setLineLayout, setCursorSize, the equals check in onButtonTouched and setValue in the parameter callback. Parameter numbers stay the same: 96 here, 99 in DelayPanel and 106 in ReverbPanel. Local names such as DelayPanel's lp_toggle2 are outside the holder and don't affect behaviour, so I can leave them. The comment in this file about the line and cursor argument order refers to the harmony sliders, not to any field name, so it stays as it is.

There is no logic to test beyond compiling. A useful check would still confirm, for each panel, that touching the slider sends its value to the same engine parameter as before, and that an engine update for that parameter moves the slider. That would catch any slot that ended up pointing at the wrong field.